The player profile screen shows "null" when the server leaves a field empty. A missing height or weight appears as "null cm" or "null kg". If province, city or county is missing, the area line shows something like "GuangdongnullX". Absent values should show as blank, and the known parts of the area should still appear, so the profile reads cleanly.

In the response handler of PlayerMeansFragment, most fields already go through setData before formatting. The comment on the team name says setData maps null to "", and that is why name, sex, birthday and the others come out clean. Height and weight skip setData and go straight into the "%s cm" and "%s kg" formats, so a null becomes the literal "null". The area line does call setData, but only after getProvince(), getCity() and getCounty() are joined with +. Java string concatenation has already turned any null part into "null", so setData receives a non-null string and can do nothing.

The fix follows the pattern the file already uses. I wrap height and weight in setData, and I call setData on each of the three area parts before joining them, so a missing part simply drops out. I could write a separate null-aware join, but that adds code for what three setData calls already handle. Two edge cases remain. A missing height still leaves a bare " cm" suffix, which is acceptable. If all three area parts are missing, the area line shows only its label. A test should pin down that a null height gives no "null" in the text, and that a province and county with a null city show just those two parts joined.